Several date-formatting helpers, such as timeFormartHHMM, timeFormartYMD and timeFormartYMDHHmm, assign a formatted string to a local variable only to return it on the next line. Static analysis flags this. The noise should go across the utility classes while the returned values and signatures stay the same.

Each of these date helpers builds a SimpleDateFormat with a fixed pattern and Locale.CHINA. It formats the long timestamp into a local named result and then returns that local. The variable carries no meaning and no extra logic, so it is the classic "local variable is redundant" warning. I can return sdf.format(time) directly. The pattern strings, the locale and the method names, including the unclear "Formart" spelling, stay untouched, because callers depend on them and renaming is out of scope.

The same pattern shows up elsewhere, so I'll sweep it at the same time. In CommonUtil the versionName is returned through a local. SportUtils has the weather getter, and calCalorie has the tempStep and ratePower temporaries. WxShareUtils has the byte-array conversion, CommonDataUtil has bytesToIntLittle, and DataUtil has the rounding helpers. None of these rewrites changes any result. A quick test that formats a known timestamp with each pattern, checked against the expected output, should pin down that the behaviour holds.